The NGFE improve-and-close test checks its results by reading the fake server's stored tables: the "ngfeMods" rows and the Status field of a "ngfeInfos" row at a fixed index. That ties the test to how the fake server stores its data, not to what the app actually sends. The test should instead check the parameters the app posts with each call. The close step should also confirm that the evaluation carries the submitted improvement when it is opened for closing.

Right now the test submits an improvement, then pulls `server.table("ngfeMods").get(0)` and checks n_id, a_id and content on it. It checks img_1 on the second row. After closing, it asserts that the third "ngfeInfos" row has Status "4". Those are assertions about the fake backend's internal state and its row ordering. If the fake server changes how it records mods or closes, the test breaks even though the app behaves the same. The other tests I'm touching (MeTest's safe-message and add-people checks) are moving the same way, to `server.requests(...)`.

So I'll read the recorded requests instead. The first "AppHandle-upMyNgfeMod" request should carry n_id "2", a_id "3" and the content text. The second should contain an img_1 key. For the close, the first "AppHandle-closeMyNgfe" request should have n_id "2". Each request is a Map<String, String> of posted fields, so I need java.util.Map imported, and key presence becomes containsKey rather than has. I considered keeping the Status check as well. But asserting on the outgoing n_id says exactly what the app did, and it doesn't depend on row index 2.

I also want the close path to show the improvement really reached the close list. The intent produced by `row(CloseInspectActivity.class, "5")` should have an "ngfeInfo" extra that contains the improvement text. That proves the improved evaluation is the one being closed, not just some row at that position.